Each time the search query changes on the product tab, a new search pager is cached in the product view model's scope, and the old cache is never released. That cache lives until the view model is cleared. Repeated searching therefore piles up stale paging caches and keeps their upstream work running. Caching for a previous search should stop once a new query or an empty query replaces it.

Right now, when searchQuery is non-empty, ProductTabScreen builds a Pager with SearchProductsRemoteMediator and calls pager.flow.cachedIn(productViewModel.viewModelScope). cachedIn starts a sharing coroutine in whatever scope it is given. Because that scope is the whole view model scope, every search leaves behind a live cached flow that nothing cancels. Clearing the query only calls loadProducts() and does not stop the old cache either. I want each search cache to have a lifetime I can end. The cache should still hang off the view model so it survives configuration changes, as the existing comment intends. I will create a SupervisorJob parented to the view model scope's Job and cache into a CoroutineScope built from the view model context plus that job. I will keep the job in a remembered state so the next query change can cancel it. Making it a child job means clearing the view model still tears it down. Making it a supervisor means a failure in one cache does not cancel its parent.

Cancellation has to happen before both branches, so an empty query also drops the previous search cache. Then the reference is set to null until a new one is made. A remembered handle is lost if the composable itself is recreated, so the previous job could probably still leak on a configuration change; that needs a look. A test should check that the prior cache job is cancelled after a second query and after clearing the query, and that the view model scope stays active.